Labels placed on a stuff image swing around the wrong point: the further a label sits from its origin, the wider it sweeps instead of rocking in place. Also, an image with exactly one zero dimension still yields a broken aspect ratio. Both should behave sensibly.

The rotation in startRotate builds a RotateAnimation from 22.5° to 0° with Animation.ABSOLUTE pivots set to label.translationX and label.translationY. ABSOLUTE pivot values are measured in the label's own coordinate space, which already includes the translation. Feeding the translation in again pushes the pivot that far away from the label. The further a label has been moved, the wider the arc it swings through. I want the pivot at the label's own top-left, so both values become 0f. The comment saying the rotation must start after translation because the pivot reads the translation no longer holds, so I reword it to say only that the rotation starts once the label is in place. A test should check that a translated label keeps its pivot at (0, 0) whatever its translation.

For the aspect ratio, proportion is imageWidth / imageHeight, and only NaN (0/0) falls back to 1.0f. A zero height with a non-zero width gives Infinity, and a zero width gives 0. Either probably breaks the scale ratio that is worked out next. I extend the same fallback to infinite and zero values, keeping the existing square default rather than adding a separate branch for each case. Tests should cover 0×0, w×0 and 0×h images.